Our UI tests press buttons by firing their click listeners directly. That works even when a real user could not tap the button, for example if it is hidden or disabled. Tests should press buttons the way a user would, and fail when a button is not actually usable.

Right now the incoming-call test calls performClick straight on whatever findViewById returns. It does this for refuse_response_btn on the first VConfAVResponseUI, then for iv_response on the second. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable. So the test passes as long as the listener works, even if the answer screen never lets anyone press the button. The same pattern shows up across many tests and helpers: ConfChatTest, HangUpTest, the privacy dialogs, Contacts, Upgrades and others. Checking visibility inline at each site would repeat a lot of code.

I plan to add one shared tap helper next to open and waitFor. It will probably assert the view is non-null, shown and enabled, then click and let the main looper settle. Most direct clicks on on-screen views will go through it. A few calls, such as menu items inside popup menus and the chatroom title layout, still use performClick. Whether those should go through tap too still needs a look. The existing assertions must keep holding: the first screen finishes and isCSVConf stays false, then the second call joins. A small check that tap rejects a hidden or disabled view would pin down the new behaviour.